The FHIR query assertion filter compares the patient identifier value from the assertion with the value in the query's IDENTIFIER parameter case-insensitively. Identifier values such as "ABC123" and "abc123" can belong to different patients, so a query for one could pass the check against an assertion for the other. The value should match exactly, while the system/OID part may still ignore case.

In the IDENTIFIER handling, the query parameter is split on "|" into queryRoot and queryExtension, and "urn:oid:" is stripped from the root. The result is then checked against the assertion's root and extension. Both places that compare extensions use equalsIgnoreCase: the combined check next to root, and the later check that looks only at the extension. A mismatch in either throws the "Patient Identifier Mismatch" SException with code PAT.ID.MIS. Because the extension is a patient ID, ignoring case is too loose. OID roots are numeric dotted strings, so keeping equalsIgnoreCase for the root does no harm.

I'll switch both extension comparisons to equals and leave the root comparison alone, then update the comment above the split so it says the system is compared case-insensitively and the value exactly. Calling extension.equals(queryExtension) also covers a missing value: when queryExtension is null it simply returns false and we throw, as long as extension itself is non-null. That existing precondition probably still needs a look. Tests should pin down three things: a value that differs only in case is rejected with PAT.ID.MIS, an exact value with a root in different case still passes, and the standalone extension path rejects a case-only difference too.